The SMS QR creation screen has fallen out of step with the shared helpers and layout that the other create screens (phone, location, contact card) now use. It still calls utility, text-reading and result-opening methods by older names and wires its done button to an old view id, so it probably no longer builds, and the done button may not respond. I want it to use the same helpers and done-button id as its sibling screens. Saving an SMS code must keep working exactly as before: phone and message in their existing slots, same empty-field feedback.

Right now the screen imports the utilities as `UtilsMy$Test` and calls `pickContact`, `getCreationTime`, `bindInputCard`, `showToast` and `hideKeyboard` on it. It reads field text with `ActivityHelper.textOf`, hands the finished model to `AppPrefs.openResult`, and listens for clicks on `R.id.toolbar_tv_done`. The phone, location and contact-card screens are being moved to a different set of names: `UtilsMy.Test` as a nested class, `currentDateTime` for the timestamp, `bindFocusCard` for the input cards, `getTrimmedText` for field values, `openCreatedCode` to show the result, and `R.id.action_text_create_tv` for the done button. If I leave this screen on the old names, it is probably the one file that still refers to helpers and an id that the rest of the project has stopped using.

The fix is to rename each call and keep the logic of `onClick` and `onCreate` as it is. I could add aliases for the old names in the utility class so this file needs no edits. But that would leave two names for every helper, and the other screens are clearly settling on one. So I update this screen to match them. The view id matters most. The listener is registered and checked against the id, and the `isSelected()` test reads the same view. All three have to move to `action_text_create_tv` together. If only some of them move, the button looks right but does nothing.

The model constructor call is fragile. Its comment says the phone text goes in the tenth slot and the message in the sixteenth, with every other text slot empty. I keep the argument list in the same order and change only the helper that reads each field. `getTrimmedText`, going by its name, trims the value. Whether `textOf` already trimmed is unclear, so I need to check before I assume a phone number with leading or trailing spaces encodes exactly as before.

The validation branch stays as it is. When the done button is not selected, the toast appears only if both fields equal the empty string exactly, compared with `Intrinsics.areEqual` on the raw `getText().toString()`. If one field is filled and the button is still unselected, the user gets no feedback, and the existing comment says so. I am not touching that rule here. The toast itself now goes through `UtilsMy.Test.showToast` with the same `R.string.invalid_data` message.

Other pieces still need a look. The code that toggles the selected state of the done button probably lives in a text watcher or one of the `ActionTask` variants. It has to target the new id too, or `isSelected()` will never be true. The SMS layout must actually declare `action_text_create_tv`. The contact-picker result handling should also be checked to confirm it still fills `sms_entr_phone_txt`. `onBackPressed` keeps calling `super.onBackPressed()` first and then hides the keyboard for the phone field, now through the nested class.

A test should cover several behaviours. Tapping the done button while it is selected opens the created-code screen with an "SMS" model whose tenth slot holds the phone text and whose sixteenth slot holds the message. Tapping it while unselected with both fields empty shows the invalid-data toast. The phone image opens the contact picker when the field is empty and clears the field otherwise. Both input cards react to focus through `bindFocusCard` with the same trailing argument, 12.